Several adapters and screens use vague or misleading local names, such as "what" for the image folder, "imageTitle" for a URL, and a local counter that shadows a field. Rename them so each name says what it holds, with no change in behaviour, to make the image-loading code easier to read.

In this adapter, when an object is not cached, a local named "what" starts as Url.OBJECTS, becomes Url.NEWS if isNewsObject is set, and becomes Url.COMPANIES if the object is a Company. It is then passed to Url.getImageURL. The value is the image folder, so "what" says nothing. I am renaming it to "folder" and keeping the order of the checks. The existing comment about Company winning over the news folder stays true. The Picasso logging and indicator calls that follow are untouched.

The same three-line pattern appears in ImageAdapter and CategoryAdapter, so I rename it there too to keep the adapters consistent. I am not pulling it into a shared helper, because that would go past a rename. Related names elsewhere change the same way: imageTitle, galeryObject, categoryObject used for cities, and the shadowing counter in ProductFragment. Behaviour must not change, so tests should only confirm that the folder choice still gives COMPANIES for a Company that is also flagged as news.